The plugin carries its own copies of the Twitter client classes in a package of its own, and the logger sits in a `log` package. The Twitter placeholder should use the real twitter4j library, and the logger should be reached from the plugin's messaging package, to cut duplicated code and keep packages consistent.

The placeholder class in the placeholders package imports `Status`, `Twitter`, `TwitterFactory` and `AccessToken` from a twitter subpackage inside the plugin itself. It also imports `PluginLogger` from a `log` package. The logger now exists under `be.velledex.titlemotdacore.messaging`, with static `info`, `warning`, `error` and `logException` methods, and other new code such as the plugin hook and `RemoteSync` already uses it from there. So the old import path is out of step with the rest of the code. The twitter4j types have the same simple names as the in-tree copies, so I only need to change the imports, and the body of the class can probably stay as it is.

The harder part is elsewhere. Every other file that still imports the old `log` or `twitter` packages needs the same change. twitter4j has to be declared as a dependency in the build, and probably shaded into the jar, or loading will fail at runtime. Then the in-tree copies can go. I also need to check that the calls this class makes match the twitter4j API and that the methods it uses on `Status` and `AccessToken` exist there. A test should check that the class compiles against twitter4j and that a tweet placeholder still resolves and is formatted through `DateFormatter`.